When the payment screens are opened straight from a link rather than from home, the shared account has never been loaded. The summary ends up priced against an empty account, with no billing account, lines or zip code. The payment flow should make sure the account is loaded before it picks the payment method and prices the summary. The result should be the same whether the customer arrives from home or from a link.

Right now only DashboardViewModel fills the shared Account with the group device lists, the legacy shared list, billingAccountIdMultiLine and the zip code. PaymentViewModel.parseAccountDetailsResponse reads the account details only for auto-pay status from the MLD devices and never stores them on Account. So a deep link into PaymentFlowActivity sees an empty billingAccountIdMultiLine. I'll move the dashboard's population code into one Account.setAccountDetails and call it from both parsers, so the two paths can't drift apart. Rather than always refetching, the activity checks whether billingAccountIdMultiLine is already set. If it is, it goes straight to the preselected-payment-method check. If not, it requests account details and continues only on success.

performAccountDetailsRequest gets an onLoaded callback that defaults to a no-op, so existing callers keep working. The flow can emit more than once, so onLoaded may run again on a later Success. The preselection check should tolerate being repeated; I still need to confirm it does. A failure never calls onLoaded. A test should start PaymentFlowActivity from a link without home and assert that the summary shows the server's price.